The service providers refer to the per-service JSON configuration classes by names like BankAccountModule$provideBankAccountService$$inlined$createService$1. These names are full of dollar signs and are hard to read, search for and type. They also clash with the naming convention used for the rest of the code. The referenced classes are being renamed to plain CamelCase names across the modules. This provider, which builds BankAccountService and RefundService, has to keep compiling against them without any change in how the services are configured.

Right now BankAccountServiceProvider imports two configuration objects from the accountlist di package. Each has a dollar-laden name. In case 1 it passes one object's INSTANCE to JsonFactory.create to get a ConverterSource, then builds a Retrofit client for BankAccountService. The default branch does the same with the other object for RefundService. Those referenced classes now carry new names: BankAccountModuleProvideBankAccountServiceInlinedCreateServiceClosure and BankAccountModuleProvideRefundServiceInlinedCreateServiceClosure. So the old imports and references no longer resolve.

The fix is only a rename at the reference sites: two imports and the two JsonFactory.create arguments. Everything else in both branches stays as it is, including the base URL string, the "application/json" media type passed to HashCombiner.createConverterFactory, and the case-0 return of module.context. I considered pulling the duplicated base URL and media type into shared helpers, since the comment already points out the duplication. I'm keeping that out so this stays a pure rename with no behaviour risk.

The same rename hits the insurance, profile, login, document and checkout providers, and they need matching updates. Other references to the old names probably exist elsewhere too, so I still need a project-wide search for the "$$inlined$createService$1" pattern. The classes themselves also need to have been renamed, with their INSTANCE fields kept. For a test, I'd check that the provider still returns a working BankAccountService for case 1 and a RefundService for any other id. Both should be built with the same JSON configuration as before, so a known request body serializes the same way.